Starting a new bidding-record search while an earlier one is still paging through results gives wrong data. The earlier run keeps going in the background, and both runs share the same page counter. The new search can then skip pages or start somewhere past page one, and the earlier run can still publish its own list or loading state over the new one. A new query should fully replace any run still in progress. It should always start from the first page and fetch every page in order, and only its own results should reach the screen.

The query method resets currentPage to DEFAULT_PAGE_VALUE and starts a coroutine on Dispatchers.IO that keeps requesting pages and adds them to a local items list. The launched coroutine is never kept, so nothing stops it. The page number moves forward only inside the success branch of the request callback, right where isEndPage is computed and before cont.resume. If the user changes the date range in the middle of a load, the old loop is still waiting on a callback. When that callback fires, it bumps currentPage after the new query has reset it to the first page. The new loop then asks for the wrong page, and the old loop goes on fetching and publishing as well.

I will hold the launched coroutine in a field and cancel it before resetting the counter. Cancelling alone is not enough, because the request waits through suspendCoroutine, and that does not react to cancellation. The callback still runs and would still do the increment. So the increment moves out of the callback into the loop's success branch, wrapped in withContext(Dispatchers.Main). When the old coroutine resumes, that withContext sees the job is cancelled and throws before it touches the counter. Running the increment on Main also puts it on the same thread as the reset, which probably runs on the main thread, though that still needs a look. I prefer this to giving each run its own local counter, because the field-based paging and its comments stay as they are.

A failed request still leaves the page number alone, which keeps the retry behaviour. A test should start a query, start a second one before the first callback returns, and check two things: the second query asks for the first page and then each page in order, and only its items are published.